On the character detail screen, the "Refresh" menu item stops updating the character overview once the activity has been paused and resumed, for example after switching apps and coming back. The spell list still reloads, but the title and other overview fields keep their old values. Refresh should update every page after any number of pause/resume cycles, and a test should cover this case.

CharacterDetailFragment registers localUpdateReceiver for "updateBroadcast" on CharacterDetailActivity.mBroadcaster in onActivityCreated and unregisters it in onPause. onActivityCreated runs only once, so after the first pause the fragment no longer listens. Its onResume calls refreshData directly, so the screen looks right on return, and the code comment claims that is enough. Later broadcasts, such as the one that follows a menu refresh, no longer reach it. The fix is to move registration into onResume so it pairs with the unregister in onPause. I am not keeping the onActivityCreated registration as well, because the first resume would then register the receiver twice. Other fragments on the detail pages probably deserve the same check.

The existing refresh test only covers a fresh activity. I'll rename it and build the activity with an ActivityController so I can call pause() and resume() after the data has loaded. I'll clear charTitle on the first page, trigger RefreshData, and then wait for the title to read "Sir Bob Stoneforge the Bold". Clearing the title first matters: it ensures the text comes from the broadcast and not from the refresh that onResume already did. The test keeps its SPELLS and spell-row assertions.